The Stampdex overlay on the Stamps page should have one idea of which section is showing. Today the hub's back/confirm action and the hub's section-switching action each read the shared section state as a different enum type, so they cannot reliably act on the same state. Back should return from a page to a collapsed hub, and on the hub it should confirm and dismiss, with both actions agreeing on what "Hub" means.

Right now HubSelectionAction reads sectionState, casts it to StampSection and compares it with StampSection.Hub. StateTransitionAction reads its mode state as HubSection. The overlay host I'm writing keeps one page state that both actions need to read and write, so they need a single shared type. If that state holds a value of another enum, the StampSection cast probably fails at runtime, or Hub never matches. I could keep both enums and map between them, but the actions share one state object, so a mapping layer adds a place where the values can drift apart. I'd rather move every reader and writer to one target type.

The logic stays the same. In case 0, when the section isn't Hub, I clear expandedState and set the section to Hub. Otherwise I call confirmAndDismiss. The default branch only confirms when the section is Hub and expandedState is false. StateTransitionAction gets the same retyping for its Shops and Weltemex targets. Any other StampSection or HubSection uses still need a check. Tests should pin down four things: back from a page lands on a collapsed hub, back on the hub dismisses, the default variant does nothing while expanded, and a non-hub section is left unchanged.